In the StavkeReferent panel, choosing a subject that has no referents causes an error. The code always selects the first referent and then loads that referent's partners and accounts, so an empty referent list fails when it tries to select index 0. The same thing happens when the panel initialises with such a subject. Choosing a subject with no referents should simply leave the referent-dependent lists empty, with no error. Subjects with referents should behave exactly as before. This matters because users cannot move through subjects without the panel breaking.

At present, both when the panel initialises and when the subject changes, the code calls napuniReferente(izabranSubjekt). It then unconditionally calls jComboBox2.setSelectedIndex(0) and reads idReferent.get(...) with the selected index. After that it loads partners with napuniPartnere, selects index 0 in jComboBox3, reads idPartner, and finally loads konta with napuniKontaSub. If the chosen subject has no referents, jComboBox2 is empty. setSelectedIndex(0) on an empty combo box, or the get on an empty list, throws. The rest of the chain never runs, so the selectujPartner and selectujReferent flags are never set back to 1.

The fix is to check jComboBox2.getItemCount() > 0 before taking the first referent, and to run the existing chain only inside that branch. I could instead catch the exception, or give jComboBox2 a placeholder entry. Catching hides the real condition. A placeholder would push a fake id through idReferent into later queries. Checking the item count keeps the normal path unchanged.

In the subject-change handler, the partner and konto lists are probably still filled from the previous subject. Leaving them would show partners that do not belong to the new subject. So in the empty case I clear idPartner and nazivPartner, remove all items from jComboBox3 and jComboBox7, and recreate seld as a fresh SelectujDialog(null, true). Dropping any state the dialog held about the previous subject probably needs a look where seld is used. In the initialisation path the combos have not been filled yet, so simply skipping the chain is enough. Either way, control now reaches the lines that set selectujPartner and selectujReferent to 1, so later combo events keep working.

One edge case stays open. A subject can have referents, but the first referent can have no partners. Then jComboBox3.setSelectedIndex(0) would still fail inside the guarded branch. That is a separate condition and is not part of this task. Also, izabranReferent and izabranPartner keep their old values in the empty case. Other handlers that read them should be checked for whether they act on those values while the combos are empty.

A test should pin down three things. First, a subject with zero referents can be chosen, both at initialisation and on change, without an exception. Second, after a change to such a subject, jComboBox3 and jComboBox7 are empty and idPartner and nazivPartner are cleared. Third, both selectuj flags end up at 1 afterwards. A subject with referents should still select the first referent, its first partner and the matching konta, as before.